The gallery picker in the record-event add screen is opened and read through calls with opaque names, such as `ai.a.c(this)` with a chain of single-letter methods and `ai.a.f(data)`. Nobody can tell which option each call sets. Other screens in the app are moving to the picker library's own readable entry point. This screen should do the same so all pickers read alike and stay maintainable. Behaviour must not change: images only, one selection, request code 30, crop the first result.

Right now `openImagePicker` starts from `ai.a.c(this)` and chains `a(MimeType.o())`, `c(1)`, `d(-1)`, `g(0.85f)`, `b(new ci.a())`, `f(R.style.RQ_select_image)`, `e(false)` and `a(30)`. The meaning of each letter is unclear from the call site. `onActivityResult` pulls the selection with `ai.a.f(data)`. I'll switch to `Matisse.from(this)` and give each step its named builder method: `choose(MimeType.ofImage())`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine`, `theme`, `countable(false)` and `forResult(30)`. I'll also read results with `Matisse.obtainResult(data)`. That needs the `com.zhihu.matisse.Matisse` import. The edit fragment and personal-info fragment take the same route, so all three screens stay consistent. I'm not adding a local wrapper.

I keep the image engine `new ci.a()` as it is, because its role is clear from `imageEngine` and swapping it is a separate concern. Request code 30 has to match the check in `onActivityResult`. The result is still cast from `List<?>` to `Uri` and only element 0 goes to `startPhotoCrop`. A test should confirm that picking one image still launches the crop with that Uri, and that a cancelled pick does nothing.